The prize wheel screen builds all of its images, sounds and particle effects from bare numbers such as 249, 1043, 741 or 53. Nobody can tell from reading it which picture or effect a number means. If the resource tables are ever reordered or extended, these numbers silently point at the wrong asset. The sign-in, liveness and shop screens are being moved to readable resource names, and the wheel should match. Its images, sounds and particles should be referred to by name, and what appears and plays on screen must stay exactly the same.

Today `Turn` passes raw integers straight into `ActorImage`, `GameParticle` and `MyGameCanvas.me.soundPlay`. The backdrop overlay is 249, the wheel frame and plate are 1037 and 1043, the lights are 1039 and 1040, and the pointer is 1042. The start button is 1044 and 1045, the take and free labels are 1046 and 1041, and the gift layer uses 758, 263, 992, 339, 737 and 741. The particles are 53, 26 to 29, 67 and 68. Sounds are 0 for most taps and 4 for the claim button. The numbers only mean something if you look them up in the resource tables, so mistakes are hard to spot in review.

`Turn` already implements `GameConstant`. The sibling screens `Sign`, `Liveness` and `Shop` are switching to names like `IMG_MENGBAN`, `IMG_GUAISHI1`, `SOUND_MUSICTA00` and `DATAPARTICAL_PSIGNGET`, so those names are in scope here without any import. I'll swap each literal for the matching constant: `IMG_MENGBAN`, `IMG_LIVENESSBJ`, `IMG_TURNBJ1`, `IMG_TURNPAN`, `IMG_TURNINDICATOR`, `IMG_SIGNBJ`, `IMG_SHOPCHA`, `SOUND_MUSICTA04`, `DATAPARTICAL_LIVENESS3` and so on. I considered an enum or looking assets up by file name. Both would mean changing the `ActorImage` and `GameParticle` constructors and every caller. Plain int constants keep the signatures untouched and follow what the other screens now do.

The only real risk is mapping a number to the wrong name, and some mappings are easy to get wrong. Several IDs are shared with other screens. 336 is the liveness background, used here as `turnBj1`. 758 is the sign-in backdrop. 249 is the same overlay `Liveness` and `Shop` use. I'll use the same names they do, so one asset has one name everywhere. Some names don't read naturally against the field names. 242 becomes `IMG_GUAISHI4` although the fields are `guashi3` and `guashi4`, and the lamp and star particles become `DATAPARTICAL_SHIPJNLZ5` and `DATAPARTICAL_SHIPJNLZ6`. The reason for those names is unclear, but what matters is that their values equal the old literals, not the spelling. 1041 and 741 each appear twice and must both map to the same constant.

Some numbers are not asset IDs and must stay as they are: coordinates, layer depths like 2000, 3000 and 3010, the origin 207.5f and the `chaBianyi` offsets. The super-gift loop reads its image IDs out of `posSuperGift[i][0]`. That table still holds raw numbers, and I'm leaving it alone for now. Only the literal 741 for `shopCha` in that loop gets named. `Sign` builds names by offset, as in `IMG_SIGNNO1+i`, which depends on those IDs staying consecutive. `Turn` doesn't do that, so nothing here depends on ordering.

Other places probably still need a look. Any other class that uses literal IDs for these same wheel assets should move to the same names. The constants themselves need checking against the current resource tables, since a wrong value there would break every screen at once.

A test should fix the mapping, not the visuals. It should assert that each constant used here equals the literal it replaces: `IMG_MENGBAN` is 249, `IMG_TURNPAN` is 1043, `IMG_SHOPCHA` is 741, `SOUND_MUSICTA00` is 0, `SOUND_MUSICTA04` is 4, `DATAPARTICAL_PSIGNOK` is 53, and so on. A quick manual pass over the wheel screen should confirm it spins, glows, plays its tap sounds and shows the prize layer as before.